The pager screens for venues, matches and teams each import the preference store from a different package and call differently named methods for the saved page. The preference store should live in one shared place and use consistent names. Presenter creation in each activity should also return its own presenter type, so each screen compiles against a single, coherent API.

VenuesActivity imports PreferenceStore from application.services. The matches and teams screens import it from application.manager and application.managers. Each screen also stores its page under its own method name: setVenuesPageIndex here, setMatchesTab and setSelectedPage elsewhere. I am consolidating the store into one interface in application.core, with paired setters and getters for the team, venue and matches positions, so every pager points at that. For the venues screen that means changing the import and switching onPageSelected and getCurrentPageIndex to setSelectedVenuePosition and getSelectedVenuePosition. The behaviour stays the same: the selected index is saved on every page change and read back when the screen is restored.

createPresenter currently declares the raw Presenter type even though the activity is a LinkedPagerActivity<VenuesPresenter>. Narrowing it to VenuesPresenter makes it match the generic parameter and the other activities. Every PreferenceStore implementation and any other callers still need to be checked for the old method names. A test should save a venue position, recreate the activity and check that the same page comes back.